The generated binding classes, including LottieCardBinding2, still depend on the in-house binding.runtime types for the binding component and the base class that binds views. The project wants these bindings to run on the standard AndroidX data binding library instead. Each binding should build and inflate exactly as it does today.

Right now LottieCardBinding2 imports BindingComponent and DataBindingBase from binding.runtime. Its constructor takes a BindingComponent and calls DataBindingBase.bindViews with a slot count of 6 and sViewsWithIds. It then casts the slots to LottieAnimationView, AppCompatImageView, AppCompatButton and two AppCompatTextViews before handing them to the BindingBase5 constructor. To move to AndroidX, the parameter type becomes androidx.databinding.DataBindingComponent and the call becomes ViewDataBinding.bindViews with the same arguments. That keeps the index layout, the array size and the cast order the same, so the existing comments about index 0 and 1 and the size-6 rule still hold. I prefer this to keeping a shim over binding.runtime, because a shim would leave two parallel runtimes alive.

The same swap applies to the sibling bindings: OutToolbarBinding2, StatsTextBinding, ToolbarTextBinding, LottieListBinding2 and MainScreenBinding, plus SpeedTestBinding, which uses mapBindings. BindingBase5 and the other base classes probably also need their constructor parameter type changed so that super still compiles; that still needs a look. A test should inflate each layout and check that every field gets the expected view type without a ClassCastException.